When the splash screen hands off to the next screen (WhatActivity here, the login screen elsewhere), the custom zoom or slide transition animations never show; the default system transition plays instead. The intended animations should appear on every such hand-off so the app feels polished and consistent.

In this splash code, both the loaderManager=1 branch and the no-uri branch build an intent for WhatActivity and call overridePendingTransition with imm_zoomin and imm_zoomout before startActivity. Android applies overridePendingTransition to the transition that has just been started, or to a pending one. Calling it before any transition exists leaves it nothing to apply to, so the zoom animation is lost. The fix is to call it right after startActivity and before finish(). I will keep the existing animation resources and not move the transition into themes or ActivityOptions. Those would be larger changes than reordering the calls.

The same wrong order appears elsewhere. Another splash path starts UserLoginActivity with the slide animations. SplashRcvOldSchemeActivity has several login branches using animation_main_in and animation_main_out. All of these need the same reordering. The startActivityForResult branch sets no animation, so I leave it alone. A test is mostly manual: on each hand-off path, check that the custom animation plays rather than the default one.